In GridViewCalendarLayout, the per-cell occupancy array is named `mofFreeEvents`, which is misleading. It counts slots already taken, not free events. The name should say what the array holds, so readers of the slot-finding logic don't misread its checks and increments.

The layout allocates a three-dimensional int array indexed by day column (7), week row (gridEventControl.nWeeks) and slot (nCells). For each GridEventItem it scans the slots in its column and row for the first entry equal to zero. If none is free, it falls back to nCells - 1, the last slot, which is counted under More. It then increments that slot for every column the item spans, as long as the column stays below 7. A zero means the slot is unused and a positive value means it is occupied. The current name suggests the opposite, or at best something unclear. I'll rename it to `usedSlots` to match how it is tested and incremented.

This is a pure rename inside one method, so behaviour, bounds and the overflow fallback stay exactly as they are. Nothing outside the method refers to the local. Existing layout tests should pass unchanged. It fits the other parameter and local renames being made alongside it, such as `listener`, `editor` and `tool`.